The app-open ad lifecycle adapter and the code around it use opaque short names such as d_2, e_2.b_2, n_2 and a method called a. This makes it hard to see what the code does or to keep it in line with the lifecycle library's own names. We want readable, descriptive lifecycle types and method names, with no change in behaviour: the adapter still forwards only ON_START, and only once per logger.

Right now AppOpenManager_LifecycleAdapter implements d_2 and overrides a(e_2.b_2, boolean, n_2). It returns early when onAny is set. It reacts only to ON_START, and when a logger is present it reads a raw Map from logger.g. That map is keyed by "onStart" and holds a bit mask, so a repeated dispatch through the same logger gets skipped. The logic is fine, but the names hide the intent. The same unclear names also show up in AppOpenManager, the lifecycle service, and the tests. So this is a coordinated rename to GeneratedAdapter, Lifecycle.Event, MethodCallsLogger, and callMethods, with the logger's map exposed as calledMethods.

That field is typed Map<String, Integer>, which lets me drop the unchecked casts here. Everything else stays exactly as it is: the onAny early return, the ON_START check, and the mask check that is set with a bit of 1. AppOpenManager's observer registration and its annotation need the same renaming. So do the LifecycleService dispatch calls and the reflective "adapters" lookup in AdsTest. The tests should confirm that ON_START still reaches onStart exactly once per logger, that onAny calls and other events are ignored, and that the service still reports ON_CREATE, ON_START, ON_START, ON_STOP, ON_DESTROY in that order.